The auth feature module does not compile. AuthFragment, and the tax-return login fragment next to it, import navArgs from the wrong package. AuthFragment also calls EncryptCacheFileUtil.writeMessageToFile and readMessageFromFile with a named argument `filename`, which does not match the utility's parameter name. AuthFromMeFragment passes `verifier` to viewModel.signIn under a name that does not match the parameter either. The wanted outcome is a module that builds again, with the PKCE verifier/state round-trip and the pressed-button bookkeeping working exactly as before. Until then nobody can build or test the sign-in and sign-up flows.

AuthFragment builds the sign-in and sign-up URLs. Before it does, it records which button was pressed by writing SIGN_UP or SIGN_IN to PRESS_BTN_NAME through EncryptCacheFileUtil. When it builds the authorize URL it also writes a verifier string (`base`) to VERIFY_FILE_NAME and a random Base64 state to STATE_FILE_NAME. When the redirect comes back with `code` and `state` in the fragment args, it reads the stored state and compares it with `args.state`. If they differ it shows the state-mismatch snackbar. If they match it reads the stored verifier and calls viewModel.signIn. The logic itself is fine. The problem is that the calls no longer resolve.

Every call passes `filename =`, but the utility's parameter is spelled `fileName`. Kotlin named arguments must match exactly, so each call fails to compile. I could rename the parameter in the utility back to `filename`, but other callers may already use `fileName`, so I would rather match the utility as it stands and change all six call sites in this file. The navArgs delegate for fragments comes from `androidx.navigation.fragment`, not `androidx.navigation`, so the import needs the `fragment` package. The same import fix is needed in the tax-return login fragment.

The other break is in AuthFromMeFragment. There the named argument to viewModel.signIn is `verifier`, but the parameter is `codeVerifier`. I should rename it at that call site rather than touch the ViewModel signature. That fragment reads "verify.txt" as a literal instead of a constant. I will leave that alone, but I should check that it still matches VERIFY_FILE_NAME in AuthFragment, since both probably rely on the same file. I also need to grep the whole project for any other `filename =` or `verifier =` callers that would still fail.

None of this changes behaviour, so a test should pin down the round-trip. State written in the URL-building path must be read back unchanged, so a matching `args.state` proceeds to signIn and a different one triggers the error snackbar. The verifier that reaches signIn must be the one written under VERIFY_FILE_NAME. A successful module compile is the main check. A unit test around EncryptCacheFileUtil write-then-read with the same file name would also catch a future rename mismatch.